The channel list activity is hard to read and maintain because its parameters and locals have meaningless names such as paramString, paramInt, paramBoolean, localAnimation, i and j. A reader cannot tell from a signature whether a string is a channel name or an id, whether an int is a grid position or a view visibility, or what a boolean controls. I want every such name in this activity to say what it holds, with comments updated to match, and behaviour left exactly as it is. Sibling activities are getting the same treatment, so the naming should be consistent with theirs.

The activity works, but its method bodies read like puzzles. openChannelPage, openChannelPageWithCallback and startChannelTask all take a paramString that ends up in ChannelEditor.syncChannels. toggleEditMode and enterEditMode take a paramInt that is the pressed grid position passed to channelsGrid.startEditMode. updateItemVisibility takes a paramInt that is a View visibility value, and it uses i for the child count and j for the red dot visibility. The Android overrides onCreate, onActivityResult and onBack use paramBundle, paramInt1, paramInt2, paramIntent and paramView instead of the usual names. Even the static forwarders call the string channelId while the private methods they forward to treat it as the channel to open.

The problem is only naming, so I rename and change nothing else. The string that flows from callOpenChannelPage through openChannelPage into startChannelTask becomes channelName, matching what the Javadoc on startChannelTask says it is, and the forwarders use the same name. The boolean in startChannelTask becomes callbackEnabled and the listener becomes callback, since that is what ChannelEditor.setCallbackEnabled and setListener receive. openChannelDelayed and openCurrentChannel are a separate path: they are fed channelAdapter.getCurrentChannelId() and pass it on to ChannelListFinishRunnable, so there I use targetChannelId, with reloadAll for the flag. The overrides get savedInstanceState, requestCode, resultCode, data and view. The locals become fadeInAnimation, fadeOutAnimation, channelEditor, childCount and redDotVisibility.

I could also restructure things, for example replace the literal 4, 8 and 0 in updateItemVisibility with View.INVISIBLE, View.GONE and View.VISIBLE, fold the if/else into a ternary, or name the 6718 request code. I am leaving all of that alone. A rename-only pass is easy to review and keeps behaviour out of question, and the same approach is being taken in the other activities. Constant extraction can come later as its own step.

The conditions have to stay exactly as they are. In updateItemVisibility the red dot is set to 0 when the requested visibility is 4 or 8, and to 8 otherwise. Nothing changes when there are fewer than two children, and the loop starts at index 1 so the fixed first item is skipped. The red dot is touched only when both redDot and closeBtn exist and the channel from closeBtn's tag is in HipuApplication's recent items. onActivityResult still updates groupChanged only for request code 6718 with non-null data, and it still calls super. In onCreate, pageName is still assigned before super.onCreate. Renaming a parameter must not shadow a field: channelName, position and visibility do not collide with any this.-qualified field used in these methods, but that is worth checking.

Parameter names are not part of a Java method signature, so callers of the public static forwarders, openChannelDelayed and openCurrentChannel need no changes. The listener and runnable classes that call in should be unaffected, though a quick compile confirms it. The only text that has to follow is the Javadoc on startChannelTask, which names the parameter and must now say channelName instead of paramString.

No new test logic is needed, because nothing observable should change. What a test should pin down is the existing behaviour. updateItemVisibility with 4 or 8 shows the red dot on recent channels and otherwise hides it, and it leaves the first child untouched. toggleEditMode enters edit mode at the given position when not already in edit mode. onActivityResult updates groupChanged only for code 6718 with data. The project must still compile cleanly, and any existing tests should pass unchanged.